The home page's "set time" dialog is a plain Material clock picker. It looks and behaves differently from the converter's time picker. It only sets an hour and minute on today's date, and it shows nothing about which city's time is being set. I want the custom-time picker to be the converter's own picker dialog, shown over the device's own city. OK should apply the chosen date and time in the device's zone. Cancel or dismiss should go back to now, as it does today. The two pickers should match and show clearly what is being set.

Today `TimeDialog` builds an `AlertDialog` around a Material3 `TimePicker`, seeded from the shown time's hour and minute. OK takes `ZonedDateTime.now` in the system zone, overwrites the hour and minute, zeroes seconds and nanos, and hands that to `ResultCallback`. Both cancel and dismiss hide the picker and run `ResetStateAction` kind 0. So the date is always today's, whatever the shown time is. The dialog also has no link to a city, unlike the converter's picker.

The cleaner fix is to reuse the converter's dialog, `TimePickerDialogContent` with kind 1, inside a plain Compose `Dialog`. I won't restyle the Material picker, because that would keep two pickers drifting apart. The converter's content needs a `CityDetails`, so `TimeDialog` gains a `city` parameter. `HomePage` passes `home.firstOrNull()`, the device's own city. The content also needs a `MutableState` of `DateTime`. I seed it once, in `remember`, from the shown time converted with `withZoneSameInstant` into the system zone, so the fields are the device's local date and time. It needs a width holder too, a remembered `mutableIntStateOf(0)`. The content takes a 12-hour flag, so I pass `!is24Hour`.

On OK I build a `ZonedDateTime.of` from the picked year, month, day, hour and minute, with seconds and nanos at zero, in the same system zone. That keeps the date the user chose rather than forcing today. Cancel is one remembered lambda that hides the picker and runs `ResetStateAction`. It ends in an explicit `Unit` so it fits as both the `Dialog`'s `onDismissRequest` and the content's cancel callback. Tapping outside and pressing cancel then behave the same, as before.

The main edge case is no device city yet. I only show the dialog when `deviceCity` is non-null. `pickerVisible` can stay true in that case, and the dialog would then appear once the city arrives, which seems acceptable. The shown time may carry a zone other than the system one, which is why I convert before splitting it into fields. The picked `DateTime`'s month and day are probably 1-based, matching `monthValue` and `dayOfMonth`; I should check that against the converter's own use.

Other cleanup follows. The Material imports for `AlertDialog`, `Text`, `TextButton`, `TimePicker` and `rememberTimePickerState` go. The `@OptIn(ExperimentalMaterial3Api::class)` on `TimeDialog` goes too. The import of `ExperimentalMaterial3Api` stays, since something else here probably still uses it. I add `Dialog`, `TimePickerDialogContent` and `DateTime`. I also document on `TimeDialog` that OK goes to `ResultCallback` kind 1 and cancel to `ResetStateAction`. The card and header changes elsewhere touch the same page but don't affect this dialog.

A test should tap "set time" and check that the converter's dialog appears for the device's city. It should pick a time and confirm, then assert that the custom time holds that date, hour and minute in the system zone with zero seconds. A second case should cancel or dismiss and assert the page is back to now with the picker gone. A third case should check that no dialog shows while the device city is absent.